Editing a saved mix breaks when the mix contains a noise the catalogue doesn't know. The editor has no slider for that noise, and saving can give the wrong volumes to the known noises or fail outright. Each known noise should keep the value of its own slider, and the unknown one should keep its stored volume. Typing past the 64-character name limit should leave the name at 64 characters rather than misplacing the cursor. In the replace screen, previewing another noise and then coming back should release the first preview player. The tests should lock all of this in.

Today VolumeChangeFragment rebuilds the mix's volumes on save by pairing slider i with noise i. updateSliderEntities leaves out noises the catalogue can't resolve, so one unknown noise shifts every later pairing. It can also ask volumeSlider for an entity past the last slider. I plan to walk the noises with a separate slider counter. Only noises that DataManager resolves take the next slider's value, and the rest keep mn.getVolume(). I could instead make the editor build placeholder sliders for unknown noises. That would show the user a control for a sound that can't play, so I'd rather keep unknown noises out of the UI and carry their volume through. buildNoiseNames has a related slip. It counts every noise, found or not, so an unknown noise at the front puts a space before the first real name. Counting only the names found fixes that.

The name field's length check is also off. When the text goes over 64 characters it deletes the character before the cursor and sets the text again. Then it restores the cursor to the old selectionStart, which now probably lies past the end of the shorter text. Setting the cursor to selectionStart - 1 puts it where the deleted character was.

In editsAndDeletesASavedMixFromItsMenu I'll seed the saved mix with noise 999 at 0.2 as the first entry, ahead of noises 1 and 2. Putting it first is the worst case for the old index pairing. Before renaming, I fill the field with 64 'a' characters, put the cursor at 64 and append "b". The text must still equal the 64 characters, and the old cursor handling would probably have failed at this point. After dragging the only real change, the first slider, to the top, I check by noise index, not by list position. I fill a float array by getIndex(), sized 1000 so 999 fits. Then I assert three noises, 1 at 1f, 2 at 0.5f and 999 still at 0.2f. That pins both the count and the fact that the unknown volume survives.

In the replace test I'll keep the MediaPlayer from the first tap and check that it plays. Then I tap the next row and tap the original row again. The first player's shadow state must be ShadowMediaPlayer.State.END, which shows the earlier preview was released rather than leaked. That needs the MediaPlayer and ShadowMediaPlayer imports. Whether the replace fragment already releases players on switching still needs a look. If it doesn't, that fix goes along with this one.

Separately, MainActivityTest is gaining checks on play/pause after the activity comes back from the background and on per-noise toggles. Those belong to other fixes and don't touch this test class.